Haptic feedback calls across the app, such as the widget adapter's item click handlers, pass a bare number 6 as the feedback type. Nobody reading them can tell which feedback is meant. The calls should name the intended Android feedback type, and what users feel should stay exactly the same.

Both click listeners in this adapter, for the web-stories holder and the regular bg holder, call setAndUpdateHaptics with the view and the literal 6. The same literal appears in many other places: search history chips, tab selection, settings and login listeners, card snapping, and more. Both the Kotlin extension form and the top-level form called from Java via AppUtilsKt are used. In the Android platform, 6 is the value of HapticFeedbackConstants.CONTEXT_CLICK. I will use that platform constant rather than define an app-level alias, because it already carries the meaning and needs nothing new in the utils file.

The constant is a compile-time int, so it gets inlined as 6. Runtime behaviour should therefore be identical, including on devices older than the API level where CONTEXT_CLICK was introduced. Each touched Kotlin or Java file needs an android.view.HapticFeedbackConstants import. I should also grep for any remaining bare 6 passed to setAndUpdateHaptics. A check only needs to confirm the value passed is still 6 and that clicks still invoke onTrendingItemClciked as before.